The record sync code calls the backend SDK through a class and method with unclear one-letter names, and the same overloaded name both fetches and uploads records. Nobody can tell from a call site which request it makes. The calls should read clearly by purpose, with no change in behaviour.

RecordManager talks to the server in two places. Both go through com.tortetix.a.b_2.a, and only the argument list tells them apart. The fetch passes the account id, the fixed start "2000-01-01" and an end date of (current year + 1)-12-31. The upload passes the account id and recordList. Both pass an HttpCallback. Because the same name covers both, a reader has to count arguments to know which request runs. That invites mistakes whenever someone edits either path. I'll point each call at a descriptively named entry on the SDK facade, GomoApi: getRecords for the fetch and uploadRecords for the upload. The arguments and callbacks stay exactly as they are.

Renaming only this file would leave other b_2 callers pointing at a class that no longer exists. So the SDK init, user create and get in RequestHelper, and the delete in PermissionUsageActivity all move to the matching GomoApi methods as well. A build check should show that no reference to b_2 remains. A test should confirm that the fetch still sends the same date range and that the upload still hands over the full record list.